When RegistrationData is parcelled and restored, a missing birthday comes back as 0 instead of null. That makes "no birthday given" look like a real date, 1 January 1970. The round trip should keep a null birthday null and keep a set birthday exactly as it was.

Right now writeToParcel turns a null birthday into 0 and writes it with writeLong. The parcel constructor reads it back with readLong, so the null is lost. The existing test even asserts Long.valueOf(0) for a null input, which locks the lossy behaviour in. The other nullable fields, userId, avatarUrl and locale, already use writeValue and readValue with a class loader and keep null. The simplest consistent fix is to do the same for birthday. I could write a separate presence flag or use a sentinel, but a flag adds a second field to keep in sync, and a sentinel still clashes with a real epoch-zero date.

The write order and read order must still match, so birthday keeps its position between password and gender. The comments about birthday on both sides need rewording. The test should assert that a null birthday stays null and that a concrete value such as 631152000000L survives unchanged. Since birthday is a boxed Long, the test should compare it with assertEquals on the objects.